The app manager widget does not use the launcher's chosen language consistently. When a locale preference is set, the user-login request should carry that language's code, and app names in the list should be shown in that language. Search should filter on those same shown names. Today all three places take the locale from an accessor that probably does not give the plain code. The server, the labels and the search can then disagree with the language the rest of the launcher now uses, including the activity resources.

GnAppManager reads the launcher language in three places through ObrolioLauncherApplication.getLocale(). It appends it as "&locale=" to the api/ag/user URL when PREF_KEY_LOCALE is not empty. It passes it to app.getDisplayNameByLocale when refreshing an adapter entry. It uses it again in the search filter, which keeps an app when the search text is empty or when its trimmed, lower-cased display name contains the trimmed, lower-cased search text. The application keeps its language as a static ResourceManager.LocaleCode. If getLocale() hands back that enum, string concatenation gives the enum's toString rather than its code, and getDisplayNameByLocale probably wants the code string. That would explain the wrong request parameter and the wrong labels.

AppInitializer already builds a java.util.Locale from ObrolioLauncherApplication.getLocaleCode(), so a code-returning accessor is the single source I want. I could write getLocale().getCode() at each call site, but that repeats the conversion. It also leaves the widget out of step with whatever getLocaleCode decides, for example when useSystemLocale is set, which I still need to check. So I switch all three uses to getLocaleCode(). The branch that omits the locale parameter when the preference is empty stays as it is.

Other callers of getLocale() across the project probably need the same review. I also need to confirm the value getDisplayNameByLocale matches against. A test should pin three things: the login URL ends with the expected language code when the preference is set and has no locale parameter when it is not; a refreshed entry shows the localized name; and search matches on that localized name, case-insensitively and ignoring surrounding spaces.